Opening the wetland track screen while GPS is on and the user is logged in starts another copy of the same screen on top of itself. Users end up with duplicate track screens to back out of. A logged-in user with GPS on should just stay on the screen they opened.

In onCreate, WetlindTrackActivity calls isOpenGPS(). When Tools.isOPen reports GPS on, that method starts a new WetlindTrackActivity if PreferenceUtil.getLoginStatus is true, and LoginActivity otherwise. The logged-in branch makes no sense: the activity is already running, so it stacks a duplicate of itself, and that new instance runs onCreate and isOpenGPS again. Also, the new Intent carries no TRAILID extra, so the copy gets an empty id. The fix is to drop that branch and keep only the not-logged-in redirect, written as a single negated condition. The GPS-off branch, which asks for GPS to be enabled, stays as it is.

The comment above the call still describes the old self-launching behaviour, so I'm rewording it to match. A test should check that a logged-in launch with GPS on starts no further activity. A logged-out launch with GPS on should still start LoginActivity.